The friends tab's free-token list does not build cleanly. The offer-wall, invite-friends and lucky-code entries are typed inconsistently, and one offer-wall type calls a parent constructor that the sealed parent doesn't have. Each entry needs a single, consistent type so the tab compiles and renders, and can be tested.

The provider currently tags each item with a nested object: FreeTokenType.OfferWallType, BonusOpenState or BonusClosedState. Separately, NoOpItemAnimator already exists as a FreeTokenType singleton, exposed through instance. But it calls FreeTokenType(null), and the sealed class declares no constructor parameter. That leaves two competing notions of the offer-wall kind, and a call that does not match the parent. I will fix that call to FreeTokenType() and use NoOpItemAnimator.instance as the offer-wall tag. I won't keep a duplicate nested object for it. I will also drop the nested objects from FreeTokenType and refer to BonusOpenState and BonusClosedState unqualified. They therefore need to exist as top-level FreeTokenType subtypes in this package, and I still need to confirm they are declared. The name NoOpItemAnimator is unclear for an offer-wall tag, but it is what the other code already uses.

Anything that matches on FreeTokenType probably still refers to the nested names, so adapters and view holders need a look. Sealed exhaustiveness should catch missed cases. The logic around the tags stays the same: the offer-wall item is added only when offerWallTitle is not blank, and a missing login gives an empty lucky code. A fragment test should open the friends tab against stub data. It should check the invite and lucky-code entries, whether the offer-wall entry appears depending on the configured title, and the empty lucky code without login info.